The RecyclerView adapter behind the image-picker grid on the publish screens is named ImportPermissionGrantListener. That name suggests a permission callback, not a grid adapter, so anyone reading the admin information-delivery screen or the edit screen is misled about what it does. The class should carry a name that matches its role as the selected-image grid adapter, and every use should follow it.

The class extends RecyclerView.Adapter and backs the publish-page image grid. It shows the chosen LocalMedia items, and while fewer than selectMax are picked, the last cell is an "add" tile. It also exposes a nested OnItemClickListener for previews. Nothing about it concerns permissions, yet Admin_Information_Delivery imports it, holds it as mAdapter, builds it with getContext() and mData, and uses ImportPermissionGrantListener.OnItemClickListener for the tap handler. The name is the whole problem. I am renaming the class to GridImageAdapter and keeping its package, fields, constructor signature and nested types, so callers change only the identifier.

The file that defines the class moves with it, and I update the class declaration, the ViewHolder type parameter and the constructor. EditActivity also refers to it in several places: the import, the mediaAdapter field, the constructor call, GridItemListener's implements clause, and a local variable in the runOnUiThread result handler. All of these have to change together or the build breaks. I should search the project for any other leftover reference, such as layouts or reflection-style strings, though probably there are none. Behaviour should stay identical, including the selectMax arithmetic in both activities. The check is that the project compiles and that the grid still shows the add tile and opens a preview on tap.